Renaming a song from the music list fails on Android 11 and newer whenever the file was created by another app. The system requires the user's consent before such a file can be changed, and the app never asks for it. Declining that consent also leaves the rename half-finished. Renaming should show the system's write-permission prompt, go ahead when the user allows it, and stop cleanly when the user declines. Separately, files deleted from this list are not announced to the media system afterwards, so other apps can keep showing them. This should match how the other media screens behave.

Today `onActivityResult` in this fragment handles request code 39313 by calling `renameTask.onActivityResult(requestCode, data)` whenever a rename task exists. It passes the request code where the result code belongs, and it makes no distinction between the user allowing and declining. The `PendingPicker.RenameCallback` built in `showRenameDialog` covers the moved and failed outcomes, plus at least one more overridden method, but has no write-request hook. Nothing asks MediaStore for write access, so on API 30+ the rename of a file another app owns has no path to succeed.

My plan is to give the callback a hook, `onWriteRequest(newFilePath, relativePath)`, which `PendingPicker` probably calls when it hits the scoped-storage wall. That part of `PendingPicker` still needs a look. On SDK 30 and above the hook resolves the file's content URI with `MediaFiles.findMediaUri` and builds a `MediaStore.createWriteRequest` for that single URI. It then launches the prompt through `startIntentSenderForResult`. I also need to check that the request code it passes really is 39313, otherwise the result will never reach the branch that handles it. I keep the URI, name and relative path in fragment fields so the result handler can tell a real pending grant apart from a stale one. `showRenameDialog` resets all three at the start of each rename. The playlist detail, search and video folder fragments receive the same treatment, so the flow stays consistent. I would rather follow that pattern than invent a separate mechanism for this screen.

In the result handler, RESULT_OK with a pending URI calls `renameTask.onGranted()`. Any other result clears the pending fields and calls `renameTask.onCancelled()`, so `PendingPicker` probably grows those two methods. I keep the old `onActivityResult` call but limit it to RESULT_OK and pass `resultCode`, which fixes the wrong argument. Because a granted write request also reaches `onGranted`, I need to confirm that `PendingPicker` does not perform the rename twice.

There are edge cases. If `findMediaUri` returns null, no prompt is shown and no callback fires, so any progress dialog may stay up; that deserves a check. A `SendIntentException` is caught and ignored, which has the same effect. Below API 30 the hook does nothing, because the older path presumably still applies. While I'm in this file I also want deletions to show up elsewhere. After the delete completes, each entry in `deletedPaths` goes through `MediaFiles.broadcastFileSafely` so other media apps stop listing the file. I'm also adding an empty `onItemSelected(MediaDataItem)`. It is probably needed to satisfy a listener or interface that changes alongside this one, and I should check which one.

A test should cover several points. For request 39313, RESULT_OK with a pending URI must call `onGranted`, and without a pending URI it must not. A cancelled result must clear all three pending fields and call `onCancelled`. `onActivityResult` must receive the result code and only on success. A new rename must start with empty pending state. Deleting several items must broadcast every deleted path exactly once.